Callback classes in the app implement a set of project-specific interfaces, namely ActionCallback and OnBooleanCallback. Those interfaces duplicate Kotlin's own function types. The callbacks should be typed as standard Kotlin functions. That way they work with Kotlin APIs and lambdas directly, and the extra interfaces no longer need to be kept in sync.

Right now HideOnAnimationEndListener keeps its callback as an ActionCallback. When the animation ends, it hides the TextView and calls execute() on it, in both the kind-specific branch and the default branch. The constructor takes an ArtworkTextLambda. That class extends Lambda and also implements ActionCallback, so it is a zero-argument function and the custom interface at the same time. I plan to store the field as Function0<Object> and call invoke(), which ArtworkTextLambda already provides. This keeps the ordering intact: the view is hidden and the handler queue is cleared first, and only then does the callback run.

This is a project-wide swap, not a local one. Classes that implement ActionCallback should switch to Function0. DelegatingFunction is one of these, including its cast of delegate when kind is 7. Classes that implement OnBooleanCallback should switch to Function1<Object, Object>. Any other caller of execute() or of those interfaces still needs a look so that nothing dangles. A test should check that when an animation ends, the view goes invisible and the callback runs exactly once, for both kinds.